The order-status query code is hard to read and search. The parsed order status is held in a misspelled name (everOrderSatus) in both polling callbacks and in the JSON parser, and the analytics wrapper calls it just `o`. Anyone grepping for "status" or reading the retry logic trips over it. I want these names spelled correctly and made descriptive, matching similar cleanups in the other request classes. Nothing the code does should change: not the polling, the error messages, the payment reporting or the parsed fields.

This file polls for an order's result. There are two overloads of the polling callback, one that passes queryParams through and one that doesn't. Each onSuccess logs the order id and status, then switches on getOrderStatus(). A status of 0 queries again while currentQueryCount is below queryCount. A status of 1 forwards the object to the caller's listener and calls resetCombo(). Any other status builds an ErrorObject reading "pay error" for -1 and "orderId not exist" otherwise. The listener wrapper's onSuccess reports the payment to analytics when CommonUtil.getIsReportRy() is on, dividing the amount by 100.0f, and then hands the object to mHttpListener. The parser's opreateJSON fills a fresh EverOrderStatus from the JSON fields and the configured channel.

The problem is naming, not behaviour. The variable that carries the status is spelled everOrderSatus in every one of these places, and in the wrapper it is the single letter `o`. That makes the retry and reporting paths harder to scan. A search for the status object also misses exactly the spots where it matters. I'll rename the callback parameters and the parser local to everOrderStatus, and the wrapper parameter to orderStatus. That name reads cleanly next to the null check and the getAmount/getOrderID calls.

I'm keeping this to parameters and locals on purpose. The code has other odd names that tempt a wider sweep. opreateJSON is misspelled, but it overrides a method of SinaGameSDKJSONParse, so renaming it here would break the override unless the base class and every other parser change with it. Config.CURRENT_CHANEL is a shared constant, so renaming it touches every user of that constant. The two polling callbacks are also near-duplicates and could be merged. But that is a structural change to retry behaviour, and it doesn't belong in a rename. None of the renamed names leave the method they live in, so this change can't affect any caller.

The edge I need to watch is shadowing. The callbacks are anonymous classes inside methods, and the wrapper is an inner class. A parameter named everOrderStatus or orderStatus would silently hide any field of the same name in an enclosing scope. I still need to check that no such field exists and that nothing in these bodies meant to reach one. The log text "orderId:...,status:..." and both error strings keep their exact wording, since callers or logs may depend on them. The -1 comparison and the `currentQueryCount < queryCount` bound stay exactly as they are. The comments about optInt defaulting to 0, and about the channel coming from local config, still describe the code correctly after the rename.

The same cleanup goes into the sibling classes so the request code reads consistently. PayOrderRequest's `a` becomes money. VerifyUserRequest's `o` becomes everUser, its private SignaturBean class becomes SignatureBean, and its `str` local becomes signature. EverSDK's needClouseAccount becomes needCloseAccount. WyxDivideChannel's locals become channel, channelType and channelClazz. The comment there that names mChannelClazz has to follow the rename so it doesn't point at a name that no longer exists. A project-wide search for the old spellings should come back empty afterwards.

Because the intent is "no behavioural change", tests should pin the current behaviour rather than anything new. A status of 0 triggers another query only while currentQueryCount < queryCount. A status of 1 reaches the listener's onSuccess with the same object. A status of -1 yields "pay error", and any other value yields "orderId not exist". With reporting enabled, an amount such as 1999 is reported as 19.99 CNY alongside the order id. The parser should also still map each JSON key (order_status, suid, uid, cporderid, addtime, updatetime, amount, actual_amount, orderid) onto the matching field. A missing order_status should still parse as 0.